In the recovery code, some local variable names are misleading or add noise. A list of mixin names is called `strings`, and a config object is held in a variable named `deployitRepositoryConfig` that is used only once. These should be tidied so the code reads clearly, with no change in behaviour.

In the node inspection loop, the list of expanded mixin names, referenceable and then versionable, is stored in a variable called `strings`. That tells a reader nothing about its contents. I'll rename it to `mixins`, which matches the loop variable `mixin` passed to `checkAndRecoverMixin`. The list contents and their order stay the same, so referenceable is still checked before versionable, as the comment says.

In `bootRepository`, the result of `getConfig()` goes into `deployitRepositoryConfig` and is read exactly once, as the constructor argument to `JackrabbitRepositoryFactoryBean`. I'll pass `getConfig()` in directly and drop the variable. The call order is unchanged: `getConfig()` still runs before the factory is built, and `setHomeDir`, `afterPropertiesSet` and `getObject` follow as before. This sits alongside similar parameter renames elsewhere. Since nothing changes in behaviour, existing recovery tests should pass unchanged, and no new test is needed.